Three problems in our SObject helper class. First, asking for an instance for a second org silently re-points every instance handed out earlier, so code holding one for org A suddenly talks to org B. Second, setting a field that was previously nulled, or one the record has no element for, has no effect: the field stays in fieldsToNull or the value never lands on the record, whether set singly or through a map. Third, passing an empty source namespace to the namespace-changing and copy helpers corrupts the object type and every field name. All three should just work.

`getInstance(orgIdOrName)` keeps one static `instance`, creates it once, and then overwrites its `gate` with a fresh `ForceDelegate.login` on every call. Its own javadoc admits the consequence: a ForceUtils obtained earlier for another org now works through the latest org's delegate. Since the method already logs in on every call, caching buys nothing. I will drop the static field and build a new ForceUtils per call, keeping `synchronized` and the login as they are. Callers that compared instances by identity would notice, which is probably harmless but worth a quick search.

In `setSObjectFieldValue`, a null value adds the name to fieldsToNull, but a non-null value never takes it out. So a field nulled earlier stays listed for nulling and, because the element loop skips names in fieldsToNull, its new value is also dropped. The loop only rewrites elements that already exist, so a record without an element for the field ends up unchanged. I will remove the name from fieldsToNull when a value is given and write the shortened array back. I will also track whether any element matched, and if none did, append a new MessageElement with the cleaned value. The append is guarded on a non-null value so that nulling an absent field adds nothing.

`setSObjectFieldValues` has the same two gaps. Non-null entries should come out of fieldsToNull. The existing guard only writes fieldsToNull back when the list is non-empty, which would leave a stale array on the record once the last name is removed. So it also has to write back whenever the record already had fieldsToNull. For the missing-element case, I can remove each matched lowercase key from `fieldValuesMapLowercase` as elements are rewritten. A second pass over the original map then appends an element, under the caller's spelling, for each non-null key whose lowercase form is still present. This is consistent with how the javadoc already describes spelling for fieldsToNull, and I will extend that javadoc and the single-field comment to describe the new behaviour.

The namespace issue comes from `String.replace("", target)`, which inserts the target between every character. `changeNamespace` (both overloads), both `copyElement` variants and the two `copyAllFields` overloads all call `replace` directly on types, fieldsToNull entries and element names. One of the `copyElement` variants already guards its data-value replacement with `StringUtils.isNonEmpty(sourceNamespace)`. Rather than repeating that check in eight places, I will add a small private helper that returns the name untouched when the source namespace is empty and route every name and type replacement through it. A null source namespace previously made `replace` throw. With the helper, the name probably just passes through, assuming `isNonEmpty` treats null as empty, which I should confirm. The existing data-value guard stays as it is.

Related string handling elsewhere, such as query parameter substitution and case-sensitive " from " lookups, is dealt with in other classes. It does not touch this file's logic.

Tests should pin down that `changeNamespace(src, "", "CopyNs")` and the boolean overload keep the type "Account" and the Name value intact. They should also check that `copyAllFields` with an empty source and a non-empty target still copies fields and nulls the right ones. For field setting, cover four cases: re-setting a nulled field clears it from fieldsToNull and persists the value; setting a field absent from the record adds it; map-based setting does both; and the map-based setter writes an empty fieldsToNull back when the last nulled name is cleared. For instances, two orgs' ForceUtils objects should stay independent.